Several integration test classes each carry their own copy of the same setup. Each one creates a MariaDB database, makes a temporary working directory, launches the plate server in a child JVM on a free port, waits for it to accept connections, does the first-run registration, and then tears all of it down again afterwards. The copies have already begun to drift apart. One uses a fixed database name, and they handle the log file differently. I want a single shared way for tests to get a running plate server with its own database, so each test class states only what is particular to it.

Right now the services test does all of the server plumbing itself. It builds TEST_BASE from a prefix plus the current time in base 36. It creates that database over JDBC as root with an empty password, and creates a temp directory with a config subfolder. Its launchServer finds a free port through a ServerSocket(0), starts com.galvolor.server.YxrPlateServer with the test classpath and "-port", appends output to server.log, and polls the port for up to 30 seconds. It also contains the first run: registerSystemBase through YxrPlateFirstRun, then forceInitSystemModel. Later the test stops the process and launches it again, so that timed calls load at start-up. stopServer destroys the process, drops the database and deletes the temp tree. The HTTP submit-form test and the socket server test repeat nearly the same code, with small differences.

The root cause is copy-and-paste. The three classes grew the same lifecycle independently, and fixes no longer reach all of them. The socket test uses a fixed name and CREATE DATABASE IF NOT EXISTS, so two runs side by side would share a database. The submit-form test redirects output in overwrite mode rather than append mode. The services test restarts the server, so it needed append mode and a reusable launch method.

I'll move the lifecycle into a class in com.galvolor.socket called YxrPlateServerProcess, next to YxrPlateFirstRun. Its constructor takes a name prefix, builds the timestamped base name, creates the database and work directory, and starts the server. It exposes firstRun, start, stop, close and call, plus HOST and the current port. I considered a JUnit base class or a rule instead. A plain object fits better, because the services test needs an explicit stop and start in the middle of its @BeforeClass, and an inheritance chain would get in the way of that. Because start picks a fresh port each time, port has to be a mutable public field, and callers must read it after a restart rather than cache it. That's why the xls upload in this test reads server.port, not a static copied earlier.

There are some edge cases. The restart reuses the same workDir, so the log must append, which start already does. close must still work when start fails partway. stop guards against a null process. The name passed to Files.createTempDirectory is now the same prefix as the database name, and that is fine. Since the prefix is part of the base name, two classes started in the same millisecond with different prefixes don't clash. The same prefix in the same millisecond could clash, but it is unlikely.

In this file the direct imports of File, ServerSocket, Socket, Files, Connection and DriverManager go away. YxrPlateFirstRun is no longer referenced here, since call delegates to the helper. The other two test classes switch over in the same way. The socket test still keeps its own workDir and port fields. Its remaining uses of those fields probably need to be pointed at the helper's fields, and I'll check that while converting it.

There's no new behaviour to test in the services test itself. What matters is that it still passes unchanged: the users and the quartz call get inserted, and after the restart the timed call is loaded from the system base. The file upload has to reach the restarted port. I'll run all three classes, including two at once, to confirm that their databases and temp directories stay separate and are removed afterwards.